The toilet list screen decides between the "no network" and "no data" views by checking the request failure code against bare 2 and 3. Readers have to trust a comment to know what they mean, and the screen could drift from the request layer's definitions. Both branches should reference the shared named failure codes instead.

Right now the callback in ToiletActivity switches on the failure code with literal 2 for no network and 3 for no data. With an empty list, 2 hides llNoData and shows llNoNetwork, and 3 does the reverse. With rows already listed, the no-network case shows a toast and keeps the rows. The meaning of these numbers is owned by the request layer, so repeating them here is a quiet coupling. I'll switch the cases to RequestData.FAIL_NETWORK and RequestData.FAIL_NODATA. Those have to stay compile-time constants so they remain valid case labels. Their values probably still need to equal 2 and 3, or the behaviour would change.

I'm not touching the branch bodies. The same treatment goes to the other list screens that do the identical switch, and the map overlay type numbers get named constants in the same pass. A test should pin that a no-network failure with an empty list shows llNoNetwork, and that a no-data failure shows llNoData.